The RTC event listener's callbacks carry names like onUserJoined2 and onConnectionLost2. They sit right beside the engine's own onUserJoined and onConnectionLost, so they are confusing to read. Give them distinct, descriptive names that say what each event means, without changing call behaviour.

RtcEngineManager overrides the engine's handler methods. It drops user events for uids strictly between 8888 and 9999, then forwards to an RtcEventListener whose methods reuse the engine names with a "2" suffix. In the video activity, an override like onUserOffline2 reads as a typo or a duplicate of the engine callback. Nothing tells you it is our own interface. I'm renaming the interface methods by meaning: onPeerJoined, onPeerOffline, onConnectionDropped and onTokenRequested. I prefer that to keeping the engine names without the suffix, which would recreate the collision. I'm also leaving out extra parameters, because the manager already filters uids and the token and connection events carry no uid.

The interface declarations, the four forwarding call sites in RtcEngineManager and the four @Override methods in the activity all have to change together. The handler bodies, including their runOnUiThread posting, stay as they are. Any other implementer of RtcEventListener probably needs the same rename, and I still need to search for one. There is no behavioural change to test beyond compiling. A useful check is that each engine event still reaches the matching renamed callback, and that the uid range filter still runs before the forwarding.